The seat selection screen imports SeatSelectionModel from a package that no longer holds it, and hideKeyboard and invisible from a package that no longer provides them. Other seat map classes already use the new locations. This file needs to follow so the build compiles again.

This file still imports SeatSelectionModel from seatmodel and takes hideKeyboard and invisible from viewextensions. Other seat classes, such as SeatMapActivity, SeatCompartmentView and SeatView, now import the model from com.ixrerex.droid.easyjet.ui.ancillaries.seats. This file also already pulls show from com.ixrerex.droid.easyjet.util.extension. So the old paths are probably dead, and the imports here fail to resolve. I am pointing the three imports at those packages rather than adding shims or typealiases at the old locations. Shims would keep two names for one model and hide the move. applyMargins stays on viewextensions for now. I should check whether it moved too.

Nearby files show the model's API changing: seatViews is now a property, not a call. I need to look through this file for calls like seatViews() and fix any I find. This is only an import move, so behaviour should not change. The existing seat selection tests compiling and passing is the check. No new test is needed.